The device-add screens, including the manual ID entry screen, look up their title bar, back icon and back-button id through separate per-module holder classes such as IdRes and DrawableRes. Those lookups should come from the app's single generated resource class, so the screens stay tied to the real layout and drawable resources and don't depend on standalone constant holders.

Right now DeviceAddByIDInputActivity imports IdRes and DrawableRes from app.deviceadd. initTitleBar finds the bar with IdRes.title_bar and sets the left image with DrawableRes.title_bar_back. onClick calls onBackPressed when the view id equals IdRes.title_bar_left_iv. The same kind of holder classes show up in sibling activities, some under app.deviceadd and some under a bare deviceadd package. That mix suggests the holders are unreliable as a source of truth. I'll switch to com.melsaro.ipc.R, using R.id and R.drawable, which is the generated class the layouts actually feed into.

The resource names stay as they are: title_bar, title_bar_back and title_bar_left_iv. So the click and title behavior should stay unchanged as long as those names exist in R. I still need to confirm that they do. The same swap applies to the other device-add activities and the adding screen, and any that use StringRes move to R.string. A test should check that tapping the title bar's left icon still triggers back navigation, and that the bar is found and shows no divider.